The customer app's update checker always fetches its manifest and history from fixed production locations. Tests that drive the whole app against a local stub portal cannot redirect these fetches. Make both locations overridable at launch, keeping production as the default.

Today CustomerUpdateManager holds MANIFEST_URL and DEFAULT_HISTORY_URL as hard-coded string constants. Every update check, which runs on the single worker thread every CHECK_INTERVAL_MS, goes to the real downloads location. That is fine in production. But the new Robolectric tests start MainActivity end to end against PortalStub, and probably pull in the update check with it. They then either reach out to the network or cannot test update behaviour at all. ApiClient.HOST has the same problem and gets the same treatment, so the approach should match it.

I'll read each value through System.getProperty with the current address as the default. It is the least invasive option. The constants stay static final, callers are untouched, and production behaviour is identical when the property is unset. I'll use hive.update.manifest and hive.update.history, in line with hive.host. One catch is that the values are read when the class loads. The test setup, probably in the stub harness, has to set them before CustomerUpdateManager is first touched. A test should check that an overridden manifest location is what the checker actually requests.